The constructors of FunctionAdapter, and the similar one in ApiAdapter, take an integer parameter named just `i` that is stored as the adapter's `kind`. Readers and IDE hints can't tell what the argument means. The parameter should carry a descriptive name, with no change in behavior.

Today FunctionAdapter has two constructors that take an int called `i` and assign it to the public final field `kind`. One sets `eventTime` to null. The other also takes an `AnalyticsListener.EventTime` and stores it in `eventTime`. ApiAdapter has the same one-argument form. The name `i` says nothing, and at the call sites the meaning of the int only shows through the field it fills. Naming the parameter `kind` to match the field documents it for free. Adding a comment or a wrapper type would be heavier than this cleanup needs.

Because the parameter now shadows the field, each assignment has to go through `this.kind = kind`. Otherwise `kind = kind` assigns the parameter to itself, and because the field is final and left unassigned, the constructor does not compile. Both constructors already use `this.`, so I only keep that form. The EventTime parameter is still named `listener`, which is a little misleading, but I leave it alone here. Java parameter names don't affect callers, so nothing else has to change. A quick test that `kind` and `eventTime` come through from each constructor would pin the behavior down.